The DI factory code imports classes under misleading aliases: ContentApiService is used as VideoApiService or AchievePService, and RemoteDataSource is used as PracticeRepository. Readers can't tell which real type a provider branch builds or casts to. The code should use the actual class names everywhere, with no change in behavior.

In DataSourceFactory, branch 2 casts the provider to Retrofit and calls create(VideoApiService::class.java). That alias actually points to api.ContentApiService. Branch 6 constructs PracticeRepository from a FiberApi, and that alias is really data.repository.RemoteDataSource. Both names describe things the types are not. They are like the aliases used in ServiceFactory2, ServiceProvider, RetrofitServiceProvider, RemoteServiceFactory and UseCaseProvider, where ContentServiceSource, ScoreApiService and ProgressSource are also hidden behind unrelated names. Grepping for ContentApiService misses these uses, and a reader could assume a separate video service exists.

The fix is to drop the `as` clauses and write the real names at each cast, constructor call and create() call. Keeping the aliases and just renaming them would still add an indirection. I'm leaving the other aliases, such as RepositoryHolder and MoreSectionRemoteSource, for now; they probably deserve the same cleanup later. Before removing each alias, I need to check that no other import in the same file already uses the real simple name, because that would clash. Nothing changes at runtime, so a successful compile plus the existing DI wiring tests is enough. A test could also assert that provider ids 2 and 6 still return ContentApiService and RemoteDataSource instances.